Reloading the order menu in the dish screen misbehaves. Each time the menu data is re-initialised, the group list gets another footer and the dish list gets another copy of the scroll listener. The timed-sale interval is started again without the earlier one being stopped. The order data is also processed on a background thread even though it drives UI setup. Separately, the dish-count badge decides whether to play its "count went up" vibration by comparing counts as text, so going from 9 to 10 does not vibrate. Reloads should leave the screen in the same state as the first load, and the vibration should reflect real numeric growth.

In the order query chain, `doOnNext(response -> initData(response))` sits before `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. That means `initData` runs on the computation thread. It probably touches adapters or views, which should only happen on the main thread. Moving the `doOnNext` after `observeOn` makes it run on the main thread, before `onMenuLoaded`. Ordering relative to `doOnError` and `subscribe` stays as it is.

The setup method that builds `mDishGroupAdapter` and `mDishAdapter` can run more than once when the menu reloads. Each run adds a new footer to `mMenuListView`, calls `addOnScrollListener(mOnScrollListener)` on `mContentLayout`, and calls `startTimerSaleInterval()`. So footers pile up, the same listener fires several times per scroll, and timers probably overlap. I could guard the whole method with a "first time" flag, but the adapters and titles really do need refreshing on reload. So I'll make each side effect idempotent instead. I add the footer only when `getFooterViewsCount()` is zero, which assumes no other footer is ever added to that list. Before adding the scroll listener I remove it, which is harmless when it isn't registered yet. I call `stopTimerSaleInterval()` before starting the timer. I still need to check that `stopTimerSaleInterval` copes with no timer running yet.

For the badge, `String.valueOf(count).compareTo(vibCount) > 0` is a lexicographic comparison. "10" versus "9" gives a negative result, so growth past a digit boundary never vibrates, and something like "2" versus "10" counts as growth when it isn't. I'll parse the displayed text with `StringUtil2.parseIntOrDefault(vibCount, 0)` and compare as integers. The empty check stays. Non-numeric text falls back to 0, so any positive count vibrates in that case. The comment above it needs to say the comparison is numeric.

Tests should cover several points. Reloading the menu twice leaves exactly one footer. One scroll triggers the listener once. Only one sale timer is active after a reload. The badge vibrates for 9→10 and not for 10→9 or 10→10.